Node factories such as SelectorNodeFactory still create and bind nodes typed as the project's own LayoutNodeBase. Node classes across the codebase should share Compose's standard modifier node base type, so that factories and nodes agree and interoperate with the framework's modifier-node machinery.

Right now SelectorNodeFactory's createNode returns a LayoutNodeBase. It builds a SelectorNode, copies the selector onto it, and returns it. bindNode takes a LayoutNodeBase, casts it to SelectorNode and reassigns the selector. Sibling factories and elements follow the same pattern, and many node classes extend LayoutNodeBase directly. I want all of them on Modifier.Node, so these signatures have to move together. If a factory declares LayoutNodeBase while its nodes extend Modifier.Node, the types stop lining up.

The bodies don't need to change. Only the declared return and parameter types become Modifier.Node, and this file needs an import of androidx.compose.ui.Modifier. The cast in bindNode still depends on SelectorNode being a Modifier.Node subclass, so I need to confirm SelectorNode's superclass is switched too. The NodeElement base signatures and helpers that take the node type, such as observeStateChanges, also have to move or the overrides won't match. A test should create a node from a factory, bind it with a new selector, and check that the selector is updated on the same node.